When an index descriptor is built from the server's secondary-index info, a hashed index is always reported with zero hash partitions. Anything that relies on the descriptor's partition count then gets it wrong. The descriptor should carry the real number of hash partitions the index was created with.

In AdminImpl, the IndexDescImpl.Builder chain calls setHashed(si.getHashed(), 0). The hashed flag comes from the server's SIndexInfo, but the partition count is hard-coded to 0. That was harmless while nothing downstream read the count. Now the index table class keeps numHashPartitions from the descriptor and passes isHashed and that count into setPartitionKeys when it clones conditions. Index key building also puts the primary key's partition in front of the key for hashed indexes. With a count of 0, the range bounds for a hashed index would be wrong. The fix is to pass si.getNumHashPartitions() from the same SIndexInfo, so the descriptor agrees with the info-based constructor, which reads indexInfo.getNumHashPartitions() directly.

For a non-hashed index the field is probably 0 anyway, so passing it through should change nothing. I still need to check that. A test should build the descriptor for a hashed index and assert that getNumHashPartitions() matches the configured value. It should also check that a query on that index returns the expected rows.